The permission gate is supposed to ask for both reading and writing external storage before it opens the game. Right now it asks for READ_EXTERNAL_STORAGE twice and never asks for WRITE_EXTERNAL_STORAGE. So the game can start without write access, and anything it saves to shared storage then fails. The gate should request read and write, and it should open the game only when both are granted. Its tests should expect the same.

PermissionActivity keeps a PERMISSIONS array with two entries, but both are READ_EXTERNAL_STORAGE. The second entry is plainly meant to be WRITE_EXTERNAL_STORAGE, so I am fixing that one constant. The check, request and dialog logic probably stays as it is and should simply follow the array. The tests agree with the broken array because they copied the duplicate. The request test expects READ twice. The already-granted test grants only READ and still expects the game to start at once. The denial test's dialog message names READ inside the brackets. I'm not introducing a new permission list or any special handling elsewhere. It is a one-element fix, and the manifest should already declare WRITE_EXTERNAL_STORAGE, though I should check that.

The tests need to pin the real pair. The request test should assert READ then WRITE. The already-granted test now has to grant both, or it will stop opening the game at once, and that stricter setup is the point. For the denial dialog, the message should name only WRITE_EXTERNAL_STORAGE. That probably means the dialog lists just the permission still missing and no longer shows READ. I need to confirm the denial setup really leaves only WRITE ungranted. The title, the button text and the gate waiting after denial stay as they are.